After a CAS login, a user with exactly one scope has that scope stored as their current role. If they also have exactly one role, the role then overwrites it. Either way the current scope is never set. The single scope should be stored as the current scope, separately from the current role.

In the CAS response parsing, after the systems and scopes lists go into the session, two blocks pick defaults, and the roles list is stored between them. When `scopes.size() == 1`, the code writes `scopes.get(0)` under `SessionConstant.CURRENT_ROLE`. When `roles.size() == 1`, it writes `roles.get(0)` under that same key. A nearby comment even explains that the role check runs after the scope check so it replaces the value, but that ordering only hides the slip. With one scope and several roles, the current role holds a scope object. With one scope and one role, the scope default is lost. I think the scope block should write to `SessionConstant.CURRENT_SCOPE`. I'll check that this constant exists and that code reading the current scope expects the same type as the elements of `scopes`.

Once the keys are separate, the comment about overwriting is wrong and should go. Both defaults stay independent, and neither is set when its list has zero or several entries. A test should log in with one scope and one role, then with one scope and two roles. It should assert that CURRENT_SCOPE holds the scope and that CURRENT_ROLE holds the role only in the single-role case.